The clustering output code that builds result images for 2D vectors no longer compiles cleanly under the stricter Scala syntax rules we are moving to. The float cluster image and the per-cluster byte stack should build and behave exactly as before.

Today `genClusterFloatIp` and the stack builder call the image factories in infix style. The receiver is followed by a bare method name, then a parenthesised argument list, then a trailing block: `ImgF mkRet (numX, numY) { ipDst => … }` and `Img8 mkFilledIstRet (numX, numY, maxId - minId + 1) { … }`. Newer Scala parsing treats the right operand of an infix call as a single simple expression. A multi-argument list followed by a curried block therefore probably fails to parse, or leans on deprecated auto-tupling instead of reading as two argument lists. Switching these calls to dot notation makes the curried application unambiguous and keeps the behaviour the same.

The same tightening probably explains why `forest.getAllPrototypes ()` elsewhere should lose its empty parens. Single-argument infix calls such as `istDst getProcessor (id - minId + 1)` are still fine. The `new EnumInt (false) procSliOnly genClusterFloatIp (…)` chain still needs a look to see whether it compiles under the same rules. A test should pin down that both images keep their size and pixel values. One edge case matters here: the stack's slice count is `maxId - minId + 1`, with ids offset by one so that zero stays reserved.